In BoxWithConstraintsScopeImpl, matchParentSize and align pass the opaque field androidx.compose.ui.platform.m.a as the "no inspector info" argument to ValueModifierElement. Nobody can tell what it means. Refer to it by its real, readable Compose name so the intent is clear to readers.

Today both matchParentSize and align build a ValueModifierElement. Its third argument is androidx.compose.ui.platform.m.a, a Function1 that a reader cannot identify by name. From how it is used elsewhere, beside composed-modifier factories and inspectorInfo variables, it is probably the shared empty inspector-info lambda. The same constant shows up across many files, so the cleanup has to be consistent. Other call sites are switching to InspectableValueKt.getNoInspectorInfo(), and b.a and b.c are moving to ComposedModifierKt.composed and materializeModifier.

I'll use the getter rather than another alias or a local constant. That matches the rest of the codebase and keeps behaviour identical, because the getter returns the same shared instance. The offset arguments and boolean flags stay as they are. I still need to check that getNoInspectorInfo resolves on the classpath. A test should pin down that matchParentSize and align still produce elements with the same offset, flag and inspector value as before.